The round card layout has a text view with the id `value`. Code that fills in the card has no typed field for it, so it can only reach that view by looking it up by hand. The card's binding should expose this text view as a typed, non-null field, like the anchor, club name, note and weather views it already exposes. Inflating or binding the card should keep reporting a missing view by its resource name. Callers should be able to set the value text the same way they set the other card fields.

Right now `ViewRoundCardBinding` holds the root view plus a fixed set of children: `anchor`, `clubNameTv`, `detail`, `favoriteBtn`, `live`, `note`, `roundDetailsLayout`, `roundMode`, `subtitle`, `viewCourseTv` and `weather`. The static bind routine looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null it breaks out, and a `NullPointerException` names the missing resource. The layout now has a `value` TextView that this class does not know about. The need is simply that the binding has fallen behind its layout.

I'll add a public final `value` TextView field and thread it through the private constructor. Then I'll look it up with the same findChildViewById-and-break pattern before the other lookups, matching how the neighbouring bindings add `numberLayout`, `tagsLayout` and `title` ahead of their existing fields. A nullable field or a lazy lookup at the call site would break from how every other field here works. Keeping `value` required and non-null means a layout without that id fails fast with a clear message instead of failing later at use.

The constructor is private, so the only call site is the bind method's return statement, which must pass `value` in the new position right after the root view. Every layout variant that binds to this class probably needs to declare a TextView with id `value`. Otherwise binding will now throw, so the layout files still need a look. A test should inflate the round card and assert that `value` is non-null and is the view with id `R.id.value`. A second test should remove that view and check that binding throws with the missing-id message naming `value`.